The app can crash when the update system starts on a device whose external storage is missing or not mounted, because the download directory lookup returns nothing. Update initialization should survive this instead of taking the app down at startup or on the "About" page.

In UpdateManager's init path, the code calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately chains getAbsolutePath() onto the result before passing it to mUpdater.init. Android documents that getExternalFilesDir can return null when shared storage is unavailable, so on such devices this dereference throws a NullPointerException. By then mInit is already set to true, so the crash happens during the one-time setup that runs at launch.

I'll hold the directory in a local File, and when it is null I'll pass an empty string as the save path. That keeps the mUpdater.init signature and the callback wiring unchanged. An alternative would be to skip init entirely. But then the check callback and statusListener would never be set, and version checks would stop too. What the updater does with an empty path when it later starts a download still needs a look; it probably fails that download rather than the whole app. A test should mock getExternalFilesDir to return null, then assert that init completes, passes "", and still assigns statusListener.